Issue covers misbehave in scrolling lists and when a cover view is reused. A cover built in code gets no cover width. The XML width attribute is read from the wrong place, so it can be lost or mixed up with other attributes. When a recycled cover is filled for a different issue, leftovers remain: a faded image, a visible progress bar or message in deletion mode, or a hidden issue state that never comes back. Under an open height the cover measures to nonsense. Each fill should show only what the current issue asks for, and the cover should always be 1.52 times as tall as it is wide.

Today `coverWidthToIssueViewWidthRatio` only gets a value in the attribute-set constructor. A cover created any other way keeps the field at 0, and `onMeasure` then computes a cover image width of zero. That constructor also reads the percentage with `styleAttributes.getIndex(1)`. `getIndex` returns the attribute at a given position among those actually set in the XML. It does not name a specific attribute. With only one attribute set, or the attributes in a different order, it picks the wrong one or nothing useful. The other views share `IssueStylable` and have the same positional habit. I want the field to default to 80 at its declaration and the constructor to read `R.styleable.IssueStylable_coverWidthToIssueViewWidthRatio` directly, still with 80 as the fallback. The sibling constructors in the header and XL views should get the same treatment.

The reuse problems come from `fillViewWithData` switching some views one way and never switching them back. Blurred issues get alpha 90, but nothing restores 255. Deletion mode shows the dark layer and the delete circle but leaves `progressMessageTextView`, `progressBar` and `progressPercentageTextView` as a previous in-progress fill left them. The issue state is hidden when `showIssueState` is false and never made visible again. I'd rather give every branch an explicit value for each view it is responsible for than add a separate reset method. A reset method is one more thing callers must remember, and explicit branches make each fill independent of history.

Measuring is the bigger bug. `onMeasure` takes `selfHeight` from the height spec. Under `UNSPECIFIED`, which a scrolling parent can pass, that size is 0, so the children are measured against no height at all. At the end it calls `setMeasuredDimension(widthMeasureSpec, makeMeasureSpec(...))`, passing encoded specs with mode bits where plain pixel sizes belong. The method already computes `heightForIssueViewCover` as 1.52 times the width. So I'll take the children's height from that same formula, ignore the incoming height spec, and report `selfWidth` and that height directly. I could honour an `EXACTLY` height when one is given, but the view's own rule is a fixed aspect ratio. Keeping one source of truth is simpler.

Edge cases to keep in mind: a tall cover bitmap must still fit inside the computed height rather than push past it. A width of 200 should give exactly 304. Nothing in the measurement should depend on the height mode.

A Robolectric test should build a cover with the one-argument constructor and fill it as a blurred, in-progress issue with the state hidden. It should then refill the same cover as a deletion-mode issue. After that, the image alpha should be 255, the three progress views `GONE` and the issue state `VISIBLE`. Then it should set a 400×800 bitmap and measure with an exact width of 200 and an unspecified height. The test should assert a measured height of 304 and an image measured larger than zero but shorter than 304.